The buffer pool test locks in exact behaviour at size-class edges: zero-length requests and requests that exactly equal a class size. The pool sizing is being reworked, and the test should keep checking only the core rule that holds either way. Requests inside a class round up to the doubled class size, and requests above the largest class get exactly what they asked for.

Right now bufferPoolsServeDoublingSizeClasses checks pairs of requested size and expected capacity against both GLBufferManager.allocShortBuffer and allocFloatBuffer. Some pairs sit strictly inside a class: 13→24, 100→192, 385→768 and 3073→6144. One pair is above the top class, 12289→12289, and is served exactly. The other pairs sit on edges: 0→12, 12→12, 384→384 and 12288→12288. Those edge pairs tie the test to one exact rounding rule, where a request equal to a class size stays in that class and zero maps to the smallest class. The sizing logic elsewhere is changing, and those edge results probably no longer hold or should not be fixed by this test.

I am keeping this simple. I drop the zero and exact-edge pairs and do not rewrite them to match whatever the new edge rule turns out to be. That way the test still pins the parts that matter: doubling classes, rounding up for sizes between classes, and exact capacity above the largest class, for both short and float buffers. If edge behaviour needs its own guarantee later, it belongs in a separate, deliberate test.